In ChatUI, the two places that clear hint messages out of the shared chat list use a temporary list called listMessBean2. The name sits right next to listMessBean and says nothing about what the list holds. That makes both blocks harder to read and makes it easy to pick the wrong list when editing them. Please give that temporary list a name that says it holds the messages being kept. Behaviour must stay exactly as it is now.

Both blocks, the one the nearby comment ties to back() and the later copy, work the same way. They look up the list for act_id in XmppChatManagerListener.map. They walk it and, for every MessageBean whose getMsg_act_child_type() equals 3, they delete it from the database through MessageDBOpenHelper.delMess. Every other message goes into a second list. The shared list is then emptied in place with removeAll and refilled with addAll from that second list, and NewActivityBodyUI.chatNum is reset to 0. The code works. The only trouble is that listMessBean2 differs from listMessBean by a single digit, and it gives no hint that it holds the survivors.

I'm renaming it to keptMessBeans in both blocks. That name says what the list contains and still follows the local MessBean naming. I thought about pulling the duplicated loop into a helper. That would be a bigger move and would go beyond a naming change, so I'm keeping this to a rename and leaving both blocks otherwise untouched. The existing comments already explain the in-place clear and why it matters for the map. They don't mention the old name, so they stay accurate.

The variable is local to each block, so nothing else in the project refers to it and no other file needs to change. The one thing to check is that every use inside each block is renamed, both the add inside the loop and the final addAll. A missed one would fail to compile rather than quietly change behaviour. Existing behaviour tests, if any cover this path, should still pass: type-3 hints are removed from the map's list and the database, and the order of the other messages is preserved.